ZAPI execution failures that occur during transition operations such as resync, precutover and cutover are not surfaced as their own checked error. Operations should be able to report a ZapiExecutionException to their callers, so that failed storage API calls are handled deliberately instead of being hidden or lost.

The abstract execute() in AbstractOp currently declares TransitionSessionException, TransitionOperationException, CredentialBankException, JobManagerException and TransitionMessagesException. ZapiExecutionException is not among them. Because Java does not let an override declare a checked exception its parent does not declare, no operation can let a ZAPI failure escape. The parent signature has to widen first, along with its javadoc. Then TransitionResyncOp.execute() needs the extra throws clause and the import. The same goes for the precutover and cutover ops, PrecutoverPrecheck, TransitionCutoverHandler and its private helpers, and CTAHelper's collect() and translate().

I prefer propagation to catching and wrapping the exception in TransitionOperationException inside each op. The caller then sees the real cause. Every caller of execute() must now catch or declare ZapiExecutionException, so the job runners probably need a look too. A test should drive a resync whose ZAPI call fails and check that ZapiExecutionException reaches the caller unchanged.